ItemInfoView reads its XML attributes by hard-coded numeric positions in the TypedArray. Those numbers only work while they match the attribute order in the ItemInfoView styleable. If an attribute is added, removed or reordered, texts, colours, sizes and the right image silently go to the wrong fields. Reading them should keep working no matter how that declaration changes.

Right now the constructor obtains the styled attributes for R.styleable.ItemInfoView and pulls each value with a literal index. Left text is 0, left color is 1, left text size is 2, middle hint is 3, middle text is 4, middle color is 5, middle text size is 6 and right image is 7. The comment above them admits the fragility: the numbers must match the array's attribute order. Nothing checks this at compile time. A mismatch need not crash. getColor or getDimension could return the wrong attribute's value or the default, or throw when that attribute's type does not fit. The build already generates an index constant for each attribute in a declare-styleable, named after the styleable and the attribute, such as ItemInfoView_iiv_leftText. Using those constants is the standard, self-maintaining fix. Keeping the literals and just reviewing the order leaves the same trap in place.

I use the generated constants for all eight reads and keep the defaults as they are: zero for sizes, which means "keep the layout default", black for colours, and zero for the image resource. recycle still comes after every read. The stale comment about positions should probably go or be reworded, since it no longer describes the code. The same pattern turns up in ExpandMenu, ProgressView and EmptyViewBuilder, so I convert them in the same way. A test should inflate the view from XML with distinct values for every attribute and check that each lands in its own field.